Three camera-screen bugs need fixing. The result preview image never appears because the view created for it is not attached to the camera frame. An opened camera is not kept for reuse, so it is reopened and later teardown may miss it. Setting the flash mode crashes or misbehaves on devices that lack that mode.

In the function that builds the result ImageView, the new imageView is configured, but before it is returned the code adds resultImageView to cameraFrame instead. That field is probably still null or a stale view at that point, so the fresh view is never attached. Adding imageView directly fixes it. In the camera-opening path, cam is computed as camera, else Camera.open(), else Camera.open(0), but it is never assigned back to camera. The reuse branch therefore never fires, and anything that later releases camera probably sees null. Storing cam in camera right after it opens fixes both problems.

In setFlash, FLASH_MODE_ON or FLASH_MODE_OFF is written whatever the device supports. supportedFlashModes can be null or lack the mode, and setting parameters then throws. I check support first and return without touching the camera if the mode is missing. A test should cover a null supported list, a list without the mode, and that the frame holds the returned view.